The career screen's level cards and the custom game screen's records get their click and swipe handling from a catch-all holder class that does many unrelated jobs depending on an integer kind. That holder is hard to follow. These list listeners, and the daily puzzle screen's gold balance observer, should each be a small class of their own, with behaviour unchanged.

Right now CareerActivity sets cardAdapter.clickListener to a DispatchHolder of kind 17, and CustomGameActivity passes one of kind 25 to ItemListAdapter. DispatchHolder casts value according to type. In onItemClick, kind 17 calls levelGallery.selectLevel with the id narrowed to int. Any other kind treats value as a CustomGameActivity and starts the custom puzzle, unless the id is -1. In onSeek, kind 17 does nothing and any other kind deletes the record. The same class also carries onStateChanged for the daily gold indicator, and that has nothing to do with lists. So one class implements ItemClickListener, StateObserver and a dozen other interfaces.

I'll move onItemClick and onSeek, unchanged, into a dedicated ItemClickListener class that keeps the (value, type) constructor, so kinds 17 and 25 still work. I'll move onStateChanged into its own observer that takes a DailyPuzzleActivity. Then I drop both interfaces and the activity imports from DispatchHolder. Every DispatchHolder call site that relied on those interfaces, including the one in DispatchRunnable, needs updating, and I should grep for any I miss. Tests should check that kind 17 selects the level, that id -1 starts no puzzle, and that a swipe deletes the record.